Two answer screens can end up blank with no explanation. These are the leader-evaluation details screen and the score list screen. If the server response can't be parsed, or something fails while the view is being updated, the spinner disappears and nothing else happens. Users should instead get the same error feedback these screens already give for other failures. The score list should also show its empty state.

In `AnswerPresenter`, both `onResp` handlers call `hideProgress()` first. They then wrap `parseJson` and the view callbacks in a try/catch, and the catch blocks are empty. Any exception leaves the user looking at a screen with no progress indicator, no data and no message. The comments above each try already describe this as swallowing. The cause is plain: the catch blocks do nothing.

The simplest consistent fix is to reuse the feedback each handler already gives on its other failure paths. For `mAJDView`, the null-response path shows "服务错误", so the catch should show that too. For `mASlView`, the null-response path calls `showScoreNoData()` and shows "网络错误", so the catch should do the same pair. I would rather not add new strings or logging plumbing here, and I will update the comments to match. One edge case: if the exception came from inside a view callback, the view may already be partly updated or in a bad state. Showing a message afterward should probably be harmless, but that is worth a look. A test should feed malformed JSON to each handler. It should check that progress is hidden and the matching message is shown, and for the score list that `showScoreNoData` is called.